The view-binding classes call ButterKnife and Dagger helpers through short, opaque names like d_2.e and a(). Readers cannot tell what each call does, and the names do not match the real library API. Each call should use the library's actual, descriptive name, with behaviour unchanged.

Right now NotificationsFragment_ViewBinding imports butterknife.c.d_2 and fills target.recyclerView with d_2.e(source, R.id.notification_recycler_view, "field 'recyclerView'", RecyclerView.class). It implements Unbinder through a method named a(). The class comment also refers to a(). Going by the arguments (source view, id, description, class), d_2.e is a required typed view lookup. So the real library name is Utils.findRequiredViewAsType from butterknife.internal, and Unbinder's method is unbind(). I'll point the import at butterknife.internal.Utils, rename the call and the override, and update the comment so it still matches the code.

I'm doing this one consistently across the sibling bindings rather than adding a local wrapper. The same renames are needed in PreferencesActivity_ViewBinding and LogInActivity_ViewBinding, including castView there. The Dagger factories need them too: Factory, Provider and Preconditions.checkNotNull. The "Bindings already cleared." guard on a second unbind call stays as it is. The code only compiles if Unbinder really declares unbind(), so a build plus a test that calls unbind twice and expects IllegalStateException should pin this down.